The WhaToo setup resets every game-state array to its sentinel value inline in one long block. That logic is tangled into the card-table construction and is hard to reuse when a new round needs clean state. Move the per-game reset out so it can be run on its own, and leave the mission tables' reset where it is.

At present the WhaToo setup code first builds the whaToo card table. It then fills a long list of 2D byte arrays with 99 through fill: player_pae, bottom_pae, the eat_* arrays, the check arrays, mission_main and mission_sub. After that it Arrays.fills giri_pae, throwPae, giriPae, plus_p_check and get_p_check with 99, and sets each row of double_check to 1. Mixing one-time table construction with per-round state reset makes it hard to reset a game without rebuilding the table.

I plan to keep fill for mission_main and mission_sub here. The rest of the reset moves to a separate WhaTooInit class, which this method calls through initData(). WhaTooInit must exist in the project and must reproduce every reset exactly, including double_check at 1 rather than 99. Every other field must get the same 99 sentinel. A test should check that after construction every one of those arrays holds its expected sentinel value. It should also confirm that calling initData() again restores them after play.